On the login screen, the hot-status and hot-look entries do nothing when tapped. People without an account, or who do not want to sign in yet, cannot browse anything. Tapping either entry should open guest browsing with the matching tab already selected.

ActivityLogon's onClick handles only the register button. Every other click falls into the final else branch and calls login(). The hot_status and hot_look views exist in the layout, but no listener is registered on them. So today they either do nothing or, once registered, would wrongly start a login. I register this activity as the click listener for both views. Then, before the fallback, I add a branch that starts ActivityGuest. I pass EXTRA_FIRST set to btn_hot_look or btn_hot_status, so FragmentGuestLeftbar can check that radio button and open the matching list in the second block. I use one shared branch and choose the button id inside it, because that reads better than two near-identical branches.

The branch has to come before the else. Otherwise these ids still end up in login(). A test should start from ActivityLogon and click hot_status. It should then confirm that ActivityGuest starts with the hot-status list in the second block. Going further, it can check that signing in from the guest form finishes both activities.